The list adapters reach their row views through a view-holder accessor with an unclear name, getView3, while other adapters in the same project already call getView for the same lookup. The verse index adapter also overrides a bind hook named bindItem, while its sibling adapters use bindView. The mismatch makes the adapters harder to read and keep consistent. The adapters should all use the same view lookup and bind hook names. What each row shows must not change: the texts, typefaces and translation visibility stay exactly as they are now.

In the chapter adapter, every view lookup goes through viewHolder.getView3(id, TextView.class). Typefaces are applied only when isNeedBind is false. The chapter id, transliteration, verse count and original text are bound on every call. The translation row is set to GONE when model.translation is empty, and to VISIBLE with its text otherwise. The volume adapter uses getView3 in the same way. VerseIndexAdapter already calls getView, so the project has two names for what is probably one lookup.

I plan to move every call site to getView and drop the numbered name. Keeping getView3 as an alias is one option, but an alias would leave the confusing name around. Whatever the ViewHolder currently declares still needs a look, so that the two names don't end up with different semantics. I'll also rename VerseIndexAdapter's bindItem override to bindView. Its parameter types line up with the bindView hook the other adapters override, and its @Override annotation means the compiler will tell me if the signature doesn't match the base class. Any other subclasses or callers of either old name also need to be updated.

The behaviour has to stay exactly the same. The + "" and String.valueOf guards that keep ints away from setText(int) remain in place, and so does setting visibility in both branches for recycled rows. A test should bind a chapter that has a translation and then one with an empty translation on the same holder. It should check that the translation view ends up GONE, that the texts match the model, and that typefaces are set only on non-isNeedBind calls. It should also confirm that the volume and verse index rows show the same text as before.